When every followed troop is unfollowed elsewhere, pulling to refresh the "my follows" list keeps showing the old troops. A refresh should reflect the server's current state. An empty result should clear the list and show the empty-record view, so users aren't shown stale follows.

In MyFollowFragment's result handling, a null request leaves the list untouched with no message. A non-null result only updates mTroops when getSimpleTroop() has more than zero entries, and mTroops.clear() runs only inside that branch when refresh is set. So a refresh that comes back empty skips the branch completely. The old rows stay, and the empty view is probably never shown. The fix is to also take that branch when refresh is true, so a refresh always replaces the list, even with an empty page. I'm leaving the null case alone, since a failed request shouldn't wipe the list. A paging load with an empty page should also still leave the existing rows alone.

For the test, I'm extending the existing last-visible-row test in MyListsTest. After opening the troop it goes back and cancels every follow through the server. Then it swipes down on myfollow_list and asserts that record_view_follow is shown. The finally cleanup still cancels the follows, which should be harmless.